When a SIMID ad becomes ready, the ready path builds the timer but never starts the video or the timer. If the media then fails to load, the failure escapes the start routine and leaves the start marked as still requested. The ad should play once ready, and a media error should end the start quietly while the error path reports it.

Today `awaitReady` only constructs `StartTimerCoroutine(controller)` on the main thread and throws the object away, so nothing starts the overlay video or keeps the timer loop's job. `startSession` is moving to the same entry point: it will call `StartTimerCoroutine(controller).run()` instead of starting the video and launching the timer loop itself. So here I will call `.run()` on the main dispatcher as well, and both start paths will share one routine.

The second problem is `completionDeferred`. `onError` completes it exceptionally, either with the given throwable or with a 1206 `CodedException`. `await()` then rethrows, `awaitReady` unwinds, and `startRequested` stays true. I will wrap the await in `runCatching`. On failure I will clear `startRequested` and return without starting the creative. I will not rethrow, because `onError` already hands the error to `VastErrorHandler2` on the default scope, and reporting it twice would be wrong. On success the `INITIALIZED` check stays, and it now calls `controller.startCreative()`. Tests should cover three things. On a media error, `awaitReady` returns normally, clears `startRequested`, and never starts the creative. On normal completion while `INITIALIZED`, the creative starts. In both cases, the video and timer are started.